After a file has played to the end, choosing Replay or loading a new file with Load&Play does not reliably restart the animation at the first step. The graph can pick up where the old trajectory's position was. Every play should start from the first step of the data.

Right now loadDataArrays assigns newTrajectory.DeepCopy() straight to the trajectory field. The copy keeps whatever current-cell position the source had, so the graph can start mid-run or at the end. Graph is Runnable, so its thread probably reads trajectory while this happens. I build the copy in a local, call FirstCell on it, and only then publish it. That way the running thread never sees a copy that has not been rewound. Rewinding after the assignment would leave a short window where it could. In paint, I take offg from offscreenImage after setBackground, rather than before the background colour changes. setBackground may lead to the offscreen image being rebuilt, so the handle should point at the current image.

Tests should pin down the behaviour after a full play-through. Replay must return curCell[0].x() to the first row's value. A second Load&Play must advance through the new file's values, not stay on the old end state. Gazelle's line parsing and frame width are handled alongside this.